The update-and-install code in this class is hard to follow because several local variables and parameters have misleading or misspelled names. One is a typo for "version". The download helper's argument is called a path when it is really a URL, and its MIME-type parameter is capitalised like a type. The APK installer takes something called a directory path that is actually the path to the downloaded file. Other names are vague, such as "end", "type", "folder" and "intents". I want these names cleaned up so they say what they hold. Behaviour must not change at all.

The class reads the app's version code, enqueues an APK download through DownloadManager, listens for completion, and then installs the file. The logic works, but the names fight the reader. In getLocalVersion the local variable is spelled localVerison. In downLoadFile the first parameter is called path, yet it is passed straight to Uri.parse and handed to a DownloadManager.Request, so it is a URL. The second parameter is MimeType, upper-camel like a class name. The Uri returned by getDownloadPath is stored as folder, even though it is the full destination including the file name built from subPath.

The worst one is in installAPK. Its third parameter is dirPath, and it is used as new File(dirPath) followed by file.exists(). At the call site in the download-completion handler, the value comes from the COLUMN_LOCAL_URI of the finished download, parsed and reduced with getPath(). That value is held in a variable called fileName. So the same string is called a file name on one side and a directory on the other, when it is really the absolute path of the downloaded file. Anyone debugging "file doesn't exist" here could chase the wrong thing.

My plan is a pure rename, confined to locals and private or method parameters. I am not restructuring anything else, because the task is readability with zero behaviour risk. Along the way I notice oddities. One is the duplicate setType/setData followed by setDataAndType in the pre-23 branch. Another is getUriForDownloadedFile being called twice, and another is the cursor not being closed when moveToFirst fails by exception. Touching any of them would mix a behavioural change into what should be a trivially reviewable rename, so I leave them alone.

The renames are as follows. localVerison becomes localVersion. In downLoadFile, path becomes url and MimeType becomes mimeType, and folder becomes destination because it is a full file Uri and not a directory. In installAPK, intents becomes intent, since it is a single Intent, and dirPath becomes filePath. At the call site, fileName becomes filePath so both sides agree. In getMIMEType, end becomes name and type becomes extension. The old type read like the MIME type the method returns, when it is only the lowercase suffix after the last dot. The Log.e tags and messages stay exactly as they are, so log filtering is unaffected.

For scope, downLoadFile and installAPK are private, so their parameter names cannot be referenced elsewhere. Java parameter names also do not affect callers in any case. getLocalVersion and getMIMEType keep their public signatures. Nothing outside this file should need to change, though I'll still do a quick search for any reflective or string-based references to be certain. Every occurrence of each old name inside its method has to be updated consistently. A missed one would fail to compile, which makes the rename self-checking.

No new test is strictly required, since behaviour is identical. It is still worth pinning two things. getMIMEType should return the type for a lowercase or mixed-case extension, for example an ".APK" name mapping the same as ".apk". It should also handle a name without a dot by treating the whole name as the extension. Separately, a manual run should confirm that the download still lands at the computed destination and that the install step receives the same absolute file path as before.